ResourceUtils is imported from several different packages across the codebase: resources, resource, compat, app.res and app.resource. That makes it unclear which helper a class is really using. We want every caller to go through one ResourceUtils under a single package, res. BottomMultipleBarFragment needs to follow along. It also drives its fragment transactions with single-letter calls like c, p, y and j, which nobody can read. The tab switching between filter, sticker and edit panels should read plainly and behave exactly as it does today.

Today BottomMultipleBarFragment imports ResourceUtils from the resources package. Other classes get it from resource, compat, app.res or app.resource. The project is settling on a single res.ResourceUtils, so this file's import moves to res along with the rest. I still need to check that res.ResourceUtils offers every method this fragment calls. I also need to check that no caller is left on an old package before those packages can go. Some of the callers are Kotlin files, so the build has to cover both languages.

The three panel toggles, showOrHideFilterFragment, showOrHideStickerFragment and showOrHideEditPanelFragment, all follow the same shape. Each one adds its fragment to pissaro_drabelor_action_containter under the fragment's TAG_ADD_NAME. It does this only when the fragment is not yet added and the activity's support fragment manager has no fragment with that tag. It then hides the other two panels, shows its own, and commits. The calls are currently spelled c, p, y and j. From where they sit, they read as add, hide, show and a commit. I read j as commitAllowingStateLoss, not plain commit. These toggles run off clicks and may land after state is saved, and the existing behaviour should not start throwing. I am renaming the calls to the standard FragmentTransaction names so the intent is visible. I am not restructuring the toggles or pulling them into a shared helper. That would be a larger change than this cleanup needs.

Some edge cases have to keep working. A panel already found by tag in the fragment manager, for example after a restore, must not be added a second time. The isAdded check together with the findFragmentByTag check handles that, and I keep it as it is. Hiding a fragment that was never added has to stay as it is today, so I keep the hide and show order exactly as now. Each toggle also has a branch above the add-hide-show logic. That branch still ends in the same commit, and I am only renaming it there. I also leave the misspelled container id alone, since layouts refer to it.

A test should open each tab in turn and confirm that only the matching panel is visible. It should confirm that repeated taps never add a duplicate fragment under the same tag. It should also switch tabs after onSaveInstanceState and check that nothing crashes. Beyond that, the main check is that the whole project compiles with every ResourceUtils import pointing at res.